The dialog factory methods on NotificationDialog and YesNoNotificationDialog are being renamed from newInstance to create. Update every place that builds these dialogs, such as the 711 CA-login prompt and the generic error notice in registration, so the project compiles. Dialog behavior must not change.

In RegisterInformationFragment the result handler builds two dialogs through the old factory name. Code 711 sets pendingAction to CA_LOGIN_ACTION and shows YesNoNotificationDialog.newInstance(sessionMessage, this). The else branch shows NotificationDialog.newInstance(sessionMessage). Once the companion methods are renamed to create, both calls stop compiling. The change is a rename only: I keep the same arguments, the same fragment manager and the same tags, "DialogYesNoNotification" and "DialogNotification". The branches for 200/201 and -1 stay as they are.

Other callers need the same rename. ChangeNewPasswordFragment goes through NotificationDialog.Factory explicitly, which suggests the companion is named Factory. VerificationCodesFragment uses the 711 YesNo dialog. I'll search the project for any remaining newInstance calls on these two classes. There is nothing new to test. A build, plus a quick check that the 711 and error paths still show their dialogs, covers it.